The article card's thumbnail is loaded through an old helper in the `utils` package, while other image binding logic sits with the binding adapters under `app.binding.adapters`. Thumbnail loading should go through the project's image binding adapter. Loading behaviour and arguments stay unchanged, so image loading has one place to maintain.

Right now, when the status-related dirty flag bits (mask 0x32L) are set, `ArticleCardBinding11` calls `ImageLoadingAdapter.loadImageItem` on `thumbImage`. It passes `articleViewModelStatusGet`, a run of nulls and `false`. The class already uses `ViewBindingAdapters` from `app.binding.adapters` for the title count state, so the image call is one that reaches outside that package. I switch the import to `app.binding.adapters.ImageBindingAdapter` and call its `setImage` with exactly the same arguments. That keeps the dirty-flag check and the click-listener wiring as they are.

I still need to confirm that `ImageBindingAdapter.setImage` has a matching static signature (an ImageView plus an image item, three nullable values, a boolean and one more nullable value) and treats nulls the way the old helper did. If it doesn't, the build breaks or the thumbnail renders differently. A binding test should check that a status change loads the thumbnail and that a null item clears or keeps the view as it did before.